Several preference edit blocks, CountIncrementer among them, write through generic alias keys in AppPrefs such as countKey and pointsKey, and they name the preferences they edit eventSink. A reader can't tell which stored value each block changes without tracing the aliases. The blocks should refer to the real keys directly, and the alias section should go.

CountIncrementer reads the stored count through AppPrefs.countKey and treats a missing value as 0. It adds $amount and writes the result back. Then it overwrites the points with three times the new count through AppPrefs.pointsKey. Those names are only aliases: countKey points at editCountKey and pointsKey at userTokensKey. So the block really raises the edit count and sets the user's tokens, but nothing at the call site says so. The local name eventSink makes it worse, because the object is the MutablePreferences being edited, not a sink of events. I'll use editCountKey and userTokensKey directly and rename the local to prefs. The arithmetic stays as it is, including the replace-not-add write and int wraparound.

Keeping the aliases with better comments is another option, but it still leaves two names for each key. Deleting the alias block in AppPrefs forces every user onto the real keys. That means BonusPointsIncrementer, FairListFilterer, VersionFlagSetter and the reset blocks all have to switch too. equippedItemKey and backgroundThemeKey need @JvmField to be reachable from Java. Any remaining alias users elsewhere still need a look. A test should pin that after an increment editCountKey holds the count and userTokensKey holds three times it.